Fixed dp sizes in pixels are currently read from `com.quatabex.biyinjishi.util.Dimens` in some places and from a separate class in others. The feature-template list's selector badge should take its sizes from the single shared source of density-scaled dimensions. That way, every screen sizes things the same way, and the older helper can be retired.

In `FeatureTempAdapter`, the badge's layout params are rebuilt on every bind, because convertView may be a reused row. The badge is a `Dimens.dp15` square, vertically centred, with `Dimens.dp10` as its right margin. Other screens, such as the Taobao product activity, already use the `location` package constants. The project is moving to `DimenConstants` in that package, which computes pixels from `Resources.getSystem()` density and has `dp10` and `dp15` fields. So this adapter, and the tag adapter that subtracts `dp20` from screen width, should switch over.

The change is a pure swap of the import and the three references; the layout rules and bind-time styling stay as they are. I'm not keeping `Dimens` as an alias, because having two sources is exactly the problem. I still need to check whether `Dimens` computes its values the same way (same rounding, and system versus context density); if it doesn't, badge sizes could shift by a pixel. Any remaining `Dimens` users should probably be migrated before the class is removed. A test should check that a bound row's badge params equal `DimenConstants.dp15` square with a `dp10` right margin, and that they stay the same on a reused row.